The chat emotion half dialog still imports event and service types from packages where they no longer live: the gift-click event, chat emotion state, enter/leave channel events, the channel sid service and the service locator. Because of this it no longer matches the rest of the project. The dialog should refer to the types that are current today. Its behaviour on gift clicks, sends, subchannel changes, leave and kick must stay the same.

Right now the dialog imports ChannelGiftClickEvent, ChatEmotionStateArgs, ChannelEnterEvent, ChannelLeaveEvent, ChannelSidService and ServiceLocator from packages that no longer hold the project's versions. Those are channelevent, subchannel, channelleave, channelcore and td. The gift event now lives in giftevent. Emotion state is ChannelChatEmotionStateEvent in chatemotion, and the subchannel-change signal is ComponentStopArgs in channelevent. Leaving is LeaveChannelEvent in leavechannel, the sid lookup is ChannelLeaveApi in channelleave, and the locator is in locator. ChannelSendMessageEvent stays where it is.

I could rename every use in the body. Instead I'll import the new types under their old simple names with import aliases, so the dialog body keeps compiling without edits and the change stays limited to the import block. The catch is that the aliases hide the real types, for example ChannelEnterEvent now actually means ComponentStopArgs. That matters for the event proxy. It is Java, so it cannot use the aliases and must subscribe to the real classes: ComponentStopArgs routed to onSubChannelChangeBefore and LeaveChannelEvent routed to onLeaveChannel. It also handles RoomClientOnMultiKickNotifyArgs via onMultiKickNotify. The handler signatures in the dialog need checking against those casts. A test should post each of the five event types and check that the matching handler fires.